Across the app, including where ProjectListActivity reads the saved city id, shared preferences are opened with a bare 0 for the mode. The intent is not clear at the call site. Every such call should state its private mode explicitly, so readers and lint see the intent. Stored values and behaviour must stay the same.

Right now getProjectInfo opens the "CityId" preferences with a bare 0 as the mode. It reads "cityid" with an empty-string default and passes it into the request map. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability: the magic number hides the intent. The same pattern appears in many places, such as the "userInfo", "logininfor", "passwordFile" and "veltetia" files, so I'm handling it app-wide rather than in this one activity.

I'm naming the constant rather than adding a helper that wraps getSharedPreferences. That keeps each call site recognisable and avoids new indirection. Since the value is identical, the same files open and the same data is read, so no migration is needed. This file needs an import of android.content.Context, and other files need one wherever it is missing. A test doesn't add much beyond confirming that a "cityid" written before the change is still read the same way afterwards.